The polygon wrapper class is hard to read because every map type is written out in full: `com.amap.api.maps.model.LatLng` and `com.amap.api.maps.model.Polygon` appear repeatedly in field declarations, the `setGpsPoint` signature and its loop. There is also a misspelled local variable, `ponit`, which is declared outside the try block for no reason. The class should read cleanly with ordinary type names and sensible variable names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the map overlay classes.

Today the class spells out `com.amap.api.maps.model.LatLng` for the `baiduPoints` list, the `setGpsPoint` parameter, the loop variable and the constructor call. It also spells out `com.amap.api.maps.model.Polygon` for `baiduOverlay`. `PolygonOptions` from the same package is already imported, so nothing stops importing `LatLng` and `Polygon` too. I need to check that no other `LatLng` or `Polygon` class is imported in this file, for example a Baidu one. If one is, a short name would be ambiguous or would silently change meaning. The import list I'm working from only has AMap types, `java.util` types and the project's own `PolygonConfig` and `LocationUtils`, so the short names should resolve correctly.

In `setGpsPoint`, `ponit` is declared as null before the try block but is only used inside it. I'll declare it inside the try as `point`. The conversion logic stays the same: it still calls `LocationUtils.gpsToGcjPoint(dPoint)` twice, and a failed point is still skipped with a printed stack trace. I'll leave those alone so this stays a pure rename. The list is still cleared first, and null or empty input still leaves it empty.

Other classes are getting the same treatment, such as `BaiduMarker`'s `visiable` and its own fully qualified `LatLng`. Subclasses that touch `baiduPoints` or `baiduOverlay` are unaffected, because the types are identical and only the spelling changes. There's no behaviour to test beyond compilation. An existing check that null input empties `baiduPoints`, and that valid points are converted in order, would be enough to confirm nothing shifted.